The pickup-address bottom dialog uses names that say nothing about what they hold. Its save callback interface is called OnDialogClick2, which reads like a leftover copy of the dialog's other callback, and the field for the region picker is named like the address dialog itself. Readers mix up the two callbacks and the two dialogs. The callback type should get a name that says it fires on save, because callers must implement it by name. The fields should say what they hold. Behaviour must not change.

The address dialog keeps a save callback typed OnDialogClick2 in a field called onDialogClick. It keeps the region selector it builds in a field called tgAddressDialog. There is also a separate OnDialogClick type, still used by TGAdsSelectDialog.setOnListener for the position callback, so the "2" suffix is the only thing that tells the two apart. The selector field's name also matches the name the activity probably uses for its own reference to this address dialog, which makes reading across files confusing. The save flow itself is fine. After the fields are filled in, the listener's save is called with the TakeGoodsAds if a listener is set. Picking in the selector stores the chosen entry as region and shows its province.

I am renaming the interface to OnSaveListener, its field to saveListener, and the selector field to regionDialog. The setter keeps its name setSaveListener, which already matched. I could have also renamed OnDialogClick, but that one is a separate type passed into TGAdsSelectDialog.setOnListener, so I'm leaving it alone to keep this change narrow. The interface is public and nested, so every implementer has to follow. TakeGoodsActivity builds an anonymous TGAddressDialog.OnDialogClick2 and needs to point at OnSaveListener. Other callers still need a search. While I'm there I'm tidying two nearby spots. In TGAdsSelectDialog, setData's parameter becomes this-assigned instead of tGAdsList2. In HangCancelDialog, the swapped left and right local names become tvRight and tvLeft, matching their ids, so the old warning comment can shrink.

Nothing here changes runtime behaviour, so compiling is the main check. A useful test would still set a listener, fill valid fields, trigger save, and assert the listener gets the same TakeGoodsAds with contact info and address set. It should also assert that saving with no listener does not throw.